The startup step class for the serverSerializers build step passes a shared Object[] between its two deploy methods under the name "possible". That name says nothing about what the array is. A reader tracing how the text/plain reader for java.lang.Object gets finished and registered across deploy_0 and deploy_1 has to work out from context that this is a two-slot hand-off of arguments. The array should have a name that reflects its role as passed parameters, in the variable, the method signatures and the comments. Behaviour must stay exactly the same.

Right now the deploy method creates an array with $quarkus$createArray() and calls deploy_0 and then deploy_1 with it. deploy_0 builds the Serialisers registry and registers 35 of the 36 entries. It also starts the text/plain ResourceReader, calls setBuiltin(true), and stores the reader in slot 0 and the shared ResteasyReactiveRecorder in slot 1. deploy_1 reads both slots back. It sets the constraint, the factory taken from proxykey371, the media types and priority 5000 on slot 0, then calls registerReader on the recorder in slot 1 against the Serialisers taken from proxykey334.

The only thing wrong is naming. "possible" reads like a maybe-value or a guess, but the array is really a fixed-layout argument carrier between two halves of one startup routine. Comments such as "hands that reader ... through possible" and "possible[1] the recorder" carry the same confusion into the documentation.

I'll rename the array in both method signatures to "parameters", since that is what it is from each method's point of view. In the calling method I'll name the local "args", because there it is the argument bundle being passed down. Using two names in two scopes is fine: each is local, and neither leaks outside its method. I could also replace the array with a small holder type with typed fields, which would remove the casts. That would change the shape of the class and how deploy_0 and deploy_1 are called, and I can't confirm from here that nothing else depends on that shape. So I'll keep the Object[] contract and the $quarkus$createArray() call as they are, and change only identifiers and comments.

All references have to move together. That means every cast of possible[0] to ResourceReader in deploy_1 (setConstraint, setFactory, setMediaTypeStrings, setPriority, and the local textPlainReader), the cast of possible[1] to ResteasyReactiveRecorder, and the two stores at the end of deploy_0. The Javadoc and inline comments that mention possible[0] and possible[1] need the same rename. That includes the note that a fresh array makes the first call on slot 0 throw NullPointerException. Those notes describe behaviour that stays the same, so only the wording changes. One Javadoc paragraph needs reflowing after the rename so the line lengths stay tidy.

For edge cases, nothing about ordering or slot layout changes. deploy_1 still needs to run after deploy_0 on the same array, and proxykey371 and proxykey334 still need to be in the context. setCurrentBuildStepName is still called first. The method names deploy_0 and deploy_1 and their public signatures keep the same parameter types, so any caller that goes by position is unaffected. Java parameter names are not part of the binary signature. Any other callers of these methods still need a look, though the rename shouldn't affect them.

For testing, a startup test should confirm that after deploy runs, the registry holds the text/plain reader for java.lang.Object with priority 5000, the SERVER constraint and the factory from proxykey371, alongside the other 35 entries. It would also help to pin down the documented failure mode: calling deploy_1 on a fresh array throws NullPointerException. That way the comments keep matching what the code does.